When a player opens the kiln, the client's menu holds a blank kiln of its own. It never sees the real kiln's molten materials, so the screen can't show what has melted. The client's kiln menu should be backed by the actual kiln at that position, kept current by the server.

Right now the block's use handler finds the base position, with the top half mapping to the block below, and calls NetworkHooks.openScreen with only a SimpleMenuProvider. No extra data reaches the client, so the menu type's factory has nothing to go on. It builds a fresh KilnBlockEntity at the origin position. The server fills that kiln's slots, but the molten material map never arrives. A screen that lists getMoltenMaterials would always show nothing.

I'll use the openScreen overload that takes a buffer writer and write basePos into it. It has to be basePos and not pPos, so that clicking the top still resolves to the kiln entity at the base. The menu type then moves to IForgeMenuType.create and reads the position back to fetch the client level's block entity there. If the buffer is null, it falls back to a standalone kiln. A test should start a client and check that the client menu's kiln sits at the kiln's position. It should also check that it is a different object from the server's kiln.